The dialer's key-press tone generator is created with a bare volume number, 100, and a comment that explains that number as the top of a 0–100 scale. Readers should not need that explanation. The volume should be stated as the full volume it is meant to be, with the sound unchanged, in line with the cleanup replacing bare API-level numbers elsewhere.

When the dial-tone preference is "true", DialerFragment lazily creates one ToneGenerator on AudioManager.STREAM_MUSIC with a volume of 100. It then picks a DTMF tone per key, with TONE_DTMF_1 as the default. The literal 100 is only meaningful because of the comment describing the 0–100 range. That is the same kind of magic number as the SDK_INT >= 21 checks in MainActivity and Settings_Activity, which are becoming Build.VERSION_CODES.LOLLIPOP.

I'll pass ToneGenerator.MAX_VOLUME instead. It names the intent and comes from the framework, so there is no local constant to keep in sync. I'll also shorten the comment to say "full volume" and keep the note that failures are caught so typing still works without sound. Because MAX_VOLUME is 100, behaviour stays identical. The null check, the try block and the tone selection are untouched. There is nothing new to test beyond confirming key presses still sound at the same level.